The ScreenBase accessors that the cloud views use are named for the wrong things. The one called "background image" actually returns the plain cloud bitmap, the one called "cloud image" returns the gold cloud, and the "vibration helper" both plays sounds and vibrates. Anyone reading ChallengeView, BonusView or TutorialView is misled about what gets drawn and which object makes the noise. The accessors should carry names that match what they return, and the views should use them. The game must look, sound and vibrate exactly as it does today.

ChallengeView builds its base class with the width and height of `getBackgroundImage()` from ScreenBase. In `captureOrigin` it draws that same bitmap when there is no slot 4 animation. Its hit, index-change and out-of-screen handlers go through `getVibrationHelper()` for `playSound(1)`, `playSound(2)` and `vibrate(1000L)`. The problem is only in the names. The bitmap is the ordinary cloud sprite, and the helper object does sound as well as vibration. BonusView shows the same mismatch, because its "cloud image" is really the gold cloud.

I am renaming on ScreenBase rather than adding comments at each call site, because the wrong names leak into every view and into Animations. The names shift along a chain. The old cloud accessor becomes `getGoldCloudImage()`, which frees `getCloudImage()` for what used to be `getBackgroundImage()`. `getVibrationHelper()` becomes `getSoundPlayer()`. The same pass also renames `setLevelIndex` to `setTutorialColor` and `getResourcesHandle` to `getResources` for TutorialView. Animations picks up its own image renames too. Because the names shift, order matters. Any caller I miss that still calls `getCloudImage()` meaning the gold cloud will compile fine but draw the wrong bitmap. So I need to check every caller in the project, not just the ones the compiler complains about.

In ChallengeView the size given to `super` and the bitmap drawn in `captureOrigin` must keep coming from the same accessor, so the hit area still matches the drawing. The sound ids and the one second vibration stay as they are. The comment in `captureOrigin` still says "plain background image". That probably deserves a reword to "plain cloud image" so the new names are not contradicted right away. The comment about sound effect 1 versus BonusView's 3 still holds.

A test should check a few things. A ChallengeView's reported width and height should equal those of the bitmap from `getCloudImage()`. A hit should trigger sound 1 with `onAction(1)`. An out-of-screen miss should vibrate for 1000 ms, play sound 2 and call `onAction(-1)`. BonusView should now draw the gold cloud bitmap, the same one it drew before under the old name.